The audio-mode switch in AudioDeviceController branches on bare 0 and 1, so a reader cannot tell which branch means built-in audio and which means the audio jack. The branches should be tied to the named device modes, so the intent is clear and stays consistent with the rest of the project.

In the mode-switch method, the branch for mode 0 runs "setaudio 0" through executeCommand, waits for 3091/3090/822 to detach, calls setAudioState(1), then waits for 4610 to attach. The branch for mode 1 calls audioGainControl.setAudioState(0) and waits for 4610 to detach. Both compare mode against the literal 0 and 1, which says nothing about which device each one selects. AudioManager already has DEVICE_MODE_BUILTIN_AUDIO and DEVICE_MODE_AUDIO_JACK, so I will compare against those instead.

This only matters if those constants are 0 and 1 respectively. I still need to check their values in AudioManager. If they differ, this is a real behaviour change and callers that pass raw integers would land in the wrong branch. I will leave the inner literals alone: the 0 and 1 passed to executeCommand and setAudioState, and the USB ids. Those are command arguments, not mode values. A test should pin down that each constant drives its own sequence, and that any other value falls through both branches.